Tapping an attendee's bubble on the map sometimes opens the detail screen of a different attendee. Each attendee's image loads separately and finishes in no fixed order. An attendee whose image fails to load gets no bubble, and after that every later tap can land on the wrong person. The wrong match is silent, so users see someone else's profile with no sign of an error. Tapping a bubble should always open the profile of the attendee whose bubble was drawn, however the loads finish and even when some images fail.

Today the map click listener walks `groundOverlays` and finds the first overlay whose bounds contain the tapped point. It then takes `allAttendees.get(i).getId()`, which uses the overlay's list index as an attendee index. Overlays are appended in `onPostExecute` of `AddAllAttendeesTask`. One task is started per attendee, and each appends only when `imageOverlay` is non-null. The order of `groundOverlays` therefore follows completion order, not the order of `allAttendees`. A failed or null overlay leaves a gap, so every later index is off by one. The existing comment at the click site already names both causes.

The fix is to remember, for each overlay, which attendee it was drawn for. I'll keep a parallel `groundOverlayIds` list and append to it in the same place and under the same non-null check as `groundOverlays`. The two lists then stay index-aligned. The attendee id has to reach the task, which today gets only the image URL, y and x as string params. I'll pass `attendee.getId()` as a fourth string. `doInBackground` parses it into a field so that `onPostExecute` can use it. One could instead rebuild the attendee list in completion order, or look the attendee up by position, but that is fragile. Another option is a map keyed by `GroundOverlay`, but a parallel list is the smallest change that fits the existing index loop. Tagging each overlay with the id sidesteps ordering entirely.

When the map is redrawn, `groundOverlays.clear()` runs before `googleMapAttendee.clear()`. `groundOverlayIds` must be cleared right there too, or the lists drift apart. Tasks from a previous draw that finish after the clear would still append to both lists, but they append in pairs, so the lists stay aligned. Whether such stale overlays should show at all is a separate matter. `Integer.parseInt` on the id string is safe because it comes from an int. The click path stays inside its existing try block.

A test should start several tasks whose images complete out of order, with one failing. Tapping each overlay's bounds should then yield the id of the attendee placed at that position. It should also check that both lists have equal length after a redraw.